Two flows on the sport data watcher screen fail. After a class has ended and its data is saved, leaving the screen does not mark the stored class record as closed. Bands paired in one go leave the class unable to start, because pressing transmit does not switch to the "结束传输" state. Both should work.

When the class record is saved through mSportDataDao.creatOrupdate, the activity keeps no reference to the object it just persisted. Whatever runs on back probably updates sportStatus through mSportData, which is still stale or empty. Assigning mSportData = sportData right after the save lets the exit path close the correct record. In the batch pairing loop, each student gets battery, mac and setConnectBle(true), but hasBle is never set. The start logic probably checks hasBle, so it sees no band and refuses to start. Setting setHasBle(true) next to the connect flag fixes that.

In the end sweep over mLinkedStudent, a data-updated item sends REQUEST_CLASS_END but the loop keeps popping. That can send the message more than once, so I break after the first send. The tests extend the finished-class case: clicking back should leave sportStatus at 1. A new case pairs a FakeBand that answers "acca" with STARTED, then presses transmit and expects the "结束传输" label.